The WhatsApp campaign household list screen still depends on several small project-local helpers: a background dispatcher object, a coroutine launcher wrapper, a navigation-only click listener, and an adapter `notifyChanged` call. Other screens, such as the grievance list and candidate details, are moving to the standard Kotlin collection and coroutine calls and a shared view click listener. This screen should do the same, so that it keeps working once the old helpers are gone. Its behaviour must not change: it starts with an empty list, loads households on the lifecycle scope, the toolbar back action still works, and search still works.

Right now the activity keeps a field called `dispatcher`, set to `BackgroundDispatcher.DEFAULT`. In `onCreate` it passes that field as the first argument of `MultiViewAdapter2`, next to an `ItemListener`. It sets the toolbar navigation to a `NavigationClickListener` tagged 11. It starts the household fetch through `CoroutineLauncher.launch` on the lifecycle scope, with null context, null start and mask 3. When results arrive, `bindHouseHolds` assigns the list to `adapter.items` and calls `adapter.notifyChanged()`. These helpers are thin wrappers around standard calls. The sibling screens are switching to the real calls, so this screen has to switch too, or it blocks removing the wrappers.

The adapter's first argument is really its initial item list, so I retype the field as a `List` and initialise it with `CollectionsKt.emptyList()`. The name `dispatcher` is unclear for a list. I leave the rename for later and only change the type, to keep this step small. I still need to check that the `MultiViewAdapter2` constructor takes a `List` there. For the launch I call `BuildersKt.launch$default` with the same null context, null start and mask 3, plus the trailing null, so the default dispatcher and start mode match the wrapper. The coroutine still runs on the lifecycle scope and is cancelled on destroy. The toolbar listener becomes `ViewClickListener` with the same tag 11, so tag 11 in that class has to mean "go back" here just as it did before. I also need a look at whether the tags of the other screens that share it (4 and 0) clash. The refresh becomes RecyclerView's own `notifyDataSetChanged()`.

One edge case is that `emptyList()` is immutable. `bindHouseHolds` replaces `adapter.items` by reference rather than adding to it, so that path is fine. I still need to check whether the adapter or the search watcher (tag 23) ever mutates the initial list in place before data arrives. The adapter keeps the caller's list reference without copying it, and that stays the same.

A test should check four things. The screen opens with an empty list and no crash. The toolbar navigation closes the activity. The household results fill the list and show the pending and completed counts. Destroying the activity during the fetch cancels the coroutine.